The goods list adapter on the group-buy screen has two problems. Its image loading goes through classes with short, unclear names under com.e.a.b, so nobody can tell which placeholder, cache or scaling option each call sets. Its sold/stock line also reads the general sales and stock display flags from UserSession, when this screen should probably follow the group-buy display settings. The adapter should use Universal Image Loader's readable API, keep image behaviour the same, and decide the sold/stock text from the group-buy flags. Other group-buy screens need the same treatment.

Today the adapter keeps an image loader of type d_2 and display options of type c_2. The constructor builds the options through a chain of calls named a, b and c. The names give no hint of what each call does. I read the chain like this. The three drawable calls set the image shown while loading, the image for an empty URI and the image on failure, all goods_list_palce. The two boolean calls switch on memory and disk caching. Then come the RGB_565 bitmap config, the EXACTLY scale type and the final build. In getView, imageLoader.a(url, view, options) displays the image when getImageUrl1 is not null.

I'm replacing all of that with Universal Image Loader's public types. ImageLoader.getInstance() gives the loader. DisplayImageOptions.Builder builds the options with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType(ImageScaleType.EXACTLY) and build. displayImage replaces the load call. I keep the same drawable, the same flags and the same order as the current chain so the images behave as before. I could leave the unclear classes alone and only add comments, but the readable library API documents itself, and the other adapters and activities being changed alongside follow the same pattern. The image null check stays where it is.

The second part is the sold/stock line. Right now it branches on getShowSaleNum() and getShowStockNum(). This adapter sits on the group-buy screen, so it should branch on the group-buy flags, getTgSaledShow() and getTgStockShow(), the same way the other group-buy screens will. Those getters still need a look in UserSession to confirm they exist and return "1"/"0" strings. The structure of the branches doesn't change. "1"/"1" shows sales plus stock, and a stock of "-1" drops the stock part. "0"/"0" hides the view. "1"/"0" shows only the sales count. "0"/"1" shows only stock, with empty text when stock is "-1".

Some edge cases remain. As the comment says, any flag pair other than these four leaves saleNumView with the visibility set earlier and its old text, and with recycled views that can carry stale text. The .equals calls are on the getter results, so a null flag would still throw. I'm not changing either behaviour here, but I'll check whether the group-buy getters can return null before relying on them.

Other code has to change too. The sibling adapters and activities that use the same image loader classes need the same conversion. One sibling's UserSession import also points at a different package, and I need to confirm which package this file imports. The Universal Image Loader dependency has to be on the build path. ImageLoader.getInstance() needs a global configuration set up somewhere, probably in the application class, before displayImage is called, so I need to verify that exists. The old com.e.a.b imports must go from every file that used them.

A test should cover all four flag combinations, each with stock "-1", "0" and a positive value. For each case it should check saleNumView's visibility and text, and confirm they follow getTgSaledShow and getTgStockShow rather than the old flags. It should also check that the options built in the constructor use goods_list_palce for all three placeholders, enable memory and disk caching, and use RGB_565 with EXACTLY. Finally, it should check that a null image URL skips the displayImage call.